The music file list activity parses its exclusion-list query through an opaquely named utility call, `i.a(...)`, which tells a reader nothing about what it does. The call should use the library's readable JSON helper instead, so the code is easier to understand and maintain. Behaviour must not change.

Right now MusicFileListActivity imports `com.blankj.utilcode.util.i`. When `query` is non-null, it calls `i.a(query, type)`, passing a TypeToken of List<String>, and casts the result to `exclusiveList`. When `query` is null, the list stays null. The name `i.a` doesn't say what it does, but the arguments, a JSON string and a Type, match `GsonUtils.fromJson(String, Type)`. Other files already use that form: they call `GsonUtils.toJson` and `GsonUtils.getGson()` from the same package.

I'll replace the import and the call with `GsonUtils.fromJson`, keeping the cast, the null guard and the TypeToken exactly as they are, so parsing and the null case behave the same. The same swap is going on in the Kotlin callbacks and other call sites, so this file should follow along. Other leftover uses of `i` across the project, such as the `mappers` field reference, still need a look.

A test should check that a JSON array string parses to the same List<String>, and that a null query leaves `exclusiveList` null.